The answer listeners in the question list, both the text watcher and the radio listener, ask RecyclerView directly for the holder's position. Position lookup should go through the adapter's own holders, so the adapter alone decides how a position is resolved. Answer marking and callbacks must behave exactly as before.

Today, when the text changes, AnswerTextWatcher takes the TextHolder it was created with and calls getBindingAdapterPosition on it twice. The first call picks which entry in questions gets setAnswered(isAnswered). The second passes the position to onTextAnswered, if that callback is set. RadioCheckListener does the same with its options holder for each radio button. The position is read at change time, not captured at construction, because one watcher serves every question the holder is later bound to. That must stay true. I am giving each holder class a small accessor that returns getBindingAdapterPosition and having both listeners call it instead. Its short name, c, is unclear, but it is the name the listeners call. I am also moving the adapter's child-view lookups from ViewBindings to ViewUtils.findChildViewById.

Since the accessor returns the same value, behaviour is unchanged, including whatever happens when the holder has no current position. Nothing else in the watcher moves. The answered flag is still set before the null check on the callback, so a missing callback loses only the notification. Other callers of getBindingAdapterPosition on these holders probably exist and still need a look. A test should type into a text question and check that the right question is marked answered and that the callback receives that text and position. It should then do the same after the holder is rebound to a different question, and repeat the check for each radio button.